The image-picker fragments still import the old support-library loader classes and override fragment lifecycle hooks through unclear single-letter names such as d(Bundle). They need to build against the AndroidX loader package and override the standard named lifecycle callbacks, so that they run at the right points and the code can be read.

Today ImageListFragment imports LoaderManager and Loader from android.support.v4. It starts its loader with id -1 inside an override called d(Bundle), which calls super.d. That name tells the reader nothing about when it runs. The sibling fragments show the same method pairing with onActivityCreated, so I rename it to onActivityCreated and keep the body, including the getLoaderManager().a(-1, null, this) call. I switch the two imports to androidx.loader.app and androidx.loader.content. I leave the loader call's own single-letter name alone for now. It probably also needs a look once the whole tree moves to AndroidX.

This is not a one-file edit. ImageGridFragment and the other BaseMinebexFragment subclasses get the same rename: onCreate, onCreateView, onDetach, onDestroyView, onSaveInstanceState and onHiddenChanged. BaseMinebexFragment itself probably needs checking too. A test should confirm the album loader still starts once the fragment is attached.